On the cloud numbers page, changing the search, number type or state quickly can leave the wrong list on screen. An earlier lookup that finishes late overwrites the results of a newer one, and the loading and error state can flicker. Only the most recent lookup should ever decide what the page shows.

Right now `look()` sets `loading` and clears `problem`, then starts a fresh coroutine in `scope` each time it is called. Nothing stops the earlier ones. Whichever request returns last writes `numbers.value`, `search` and `shownFor.value`, so a slow, stale lookup can overwrite a newer result. I will keep the running job in remembered state and cancel it before launching the next. Cancelling is simpler than tagging each request with a generation counter and checking the tag on every write.

Cancellation brings a catch. The broad `catch (e: Exception)` also catches `CancellationException`, which would turn a deliberate cancel into a `problem` message from `Cloud.words`. So I will rethrow `CancellationException` ahead of the general catch. What runs after the try block for a cancelled job, probably resetting `loading`, still needs a look. A test should fire two lookups back to back, let the first finish late, and check that only the second's numbers show and that no error appears.